The SDK reaches the same preferences through several store classes and accessor styles: LocalStorage here, SettingsPrefs, KeyValueStore and others elsewhere. This makes it hard to see where the Twitter access token and secret actually persist. The Twitter token-saving task should use the one consolidated preferences store that the rest of the SDK is moving to, with no change in behaviour.

Today TwitterAccessTokenTask writes the Twitter access token and secret through LocalStorage.getInstance().setString, under "Twitter_Access_Token" and "Twitter_Access_Token_Secret". It also writes both to SystemStorage under the "SYS_" keys, so that loadAccessToken finds them whether or not system data is in use. The settings class in core.common.cast is being renamed to MarsPrefs, with the accessor Instance(), and its alias methods for the old callers' names are dropped. So every caller has to move to one API. I'm pointing this task at MarsPrefs.Instance().setString with the same key strings and leaving the SystemStorage writes alone. There is no thin adapter kept under the old name, because the alias layer is exactly what is being removed.

The key names must stay byte-identical. TwitterManager.loadAccessToken and loadAccessTokenSecret are switching to MarsPrefs.Instance().getString, and SignInJobsTest reads "Twitter_Access_Token" through MarsPrefs too. Whether tokens already saved through the old LocalStorage still resolve depends on both classes sharing a backing file, and that still needs a look. The test should pin down that after login the token read from MarsPrefs starts with the bound account id followed by "-".